The EXIF rotation handling compares orientation against bare numbers 6, 3 and 8. That makes it hard to see which rotation each branch handles. The checks should read as named rotate-90, rotate-180 and rotate-270 cases, with the same rotation behaviour as today.

Right now the code reads TAG_ORIENTATION with a default of 0. It builds a Matrix and applies postRotate of 90, 180 or 270 when the value is 6, 3 or 8. Any other value, mirrored orientations included, leaves the matrix unrotated. The numbers are correct, but nothing in the branch says which EXIF case each one is. Elsewhere a comment has to explain the mapping. I'll switch to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, since the class is already used here to read the tag. That is better than adding local constants or a comment, because the mapping then comes from the library itself.

The behaviour does not change. Those constants hold the same values, so the comparison order, the rotation angles and the fallthrough for every other value stay the same. The same ladder exists in several other activities and tasks, so I'm updating each one the same way. I'd probably leave the mirrored-orientation gap for a separate change. A test should feed in orientations 6, 3 and 8 and expect rotations of 90, 180 and 270, and confirm that 0 and 1 apply no rotation.